The driver's run-order screen in the Portuguese build lacks wording for several trip actions and dialogs: starting and finishing a trip, arrival, the next stop, the charged cancellation fee, leaving the pickup area, short trips, confirming cancellation, and the passenger-notified notice. Drivers should see proper Portuguese text for all of these.

The run-order controller's dialog and button texts now come from the UI strings by method reference, for example startTrip, nextStop, finishTrip, passengerCharged, farFromPickup, shortTrip and cancelOrderQuestion. PortugueseStrings implements UiStrings but has no overrides for these, so it must supply them. Probably the interface gains these methods at the same time, so each implementation has to add them or it stops compiling. I'll also add arrived and passengerNotified for the arrival flow. The other language implementations probably need the same entries and still need a look.

I append the overrides at the end of the class and keep the European Portuguese style the file already uses, as in "a testar" and "paragem" rather than "parada". Questions end in a question mark because they appear in confirmation dialogs. A test should check that every new method on PortugueseStrings returns a non-empty string. It should also check that the texts the controller's parts show, such as shortTrip and passengerCharged, match these values.